After a breathing session ends, tapping "Noch eine Runde" on the summary should start the next round right away, and the finished session should still appear in the diary (for example "Ruhig atmen 1 Min."). Users who repeat an exercise should not lose their record or be sent elsewhere.

In BreathingScreens the summary branch builds its onDone action and keeps it, rebuilding it only when the scope, completedMinutes, challenge, store or screen changes. It captures the coroutine scope, the held completedMinutes, the challenge, the store and the screen, and it is passed to BreathingSummaryScreen as the "Noch eine Runde" handler. The summary shows the held completed minutes, not the selected ones. I am moving this action, and the scope-restart lambdas next to it, onto named classes in app.calm: ActionSuspend, ActionLambda, RouteContentLambda, ContentLambda2 and DeferredCall. With names, the restart path can be read and followed. ActionSuspend takes the store as an app.di.AppContainer, so the record should be written through the app's own container. Case 0 has to save the finished session first and only then reset the screen to a fresh round. If the order were reversed, the reset might clear completedMinutes before anything is saved.

I am adding a test to ToolsJobsTest. It opens Werkzeuge, chooses Ruhig atmen, selects 1 Min., starts, waits 65 seconds so the minute can finish, then taps "Noch eine Runde". The screen must read "Atemzug 1 von 6" and offer "[Beenden]", which proves a new round has really begun. The test then goes back twice to Tagebuch and expects "Ruhig atmen 1 Min.", which proves the first round was recorded before the restart.